The connect tests in ConnectTest are inconsistent. The open-network test builds the connecting screen by hand, turns the phone mid-run and checks that exactly one result screen follows. It checks only one of the step checkboxes. The other tests go through the shared connect helper, which checks every step row but never asserts that only one result screen opens. I want every connect test to check all step rows and to assert that a single result screen appears. The phone-turn case should stay covered, so that a duplicate result screen after a rotation, or a missed step, gets caught everywhere.

The `connect` helper opens `ConnectingActivity` with `open`, idles, and asserts that every row in `STEP_ROWS` matches `stepsDone`. It also asserts that the screen is finishing, then returns `openStarted()`. It never checks for a second started activity after the result screen. `wholeSetupOnAnOpenNetwork` skips the helper. It builds the activity with `Robolectric.buildActivity(...).setup()`, applies a landscape `Configuration` through `configurationChange`, idles, checks only the `verify_product_ownership` checkbox, and then asserts `assertNull(started())`. So the rotation test checks one step and the normal tests never check for duplicate result screens. Each path covers only half of the checks.

I will fold the rotation into the helper as a third parameter, `turnPhone`. The helper always builds through an `ActivityController` and applies the landscape change only when asked, before idling, so the change lands while the steps are still pending, as the old test did. After idling I read `controller.get()` rather than holding the first activity reference. Under Robolectric the controller may hand back a recreated instance after a configuration change, and that is the instance whose checkboxes and finishing state matter. Then every caller gets the full `STEP_ROWS` loop, `isFinishing`, the single `openStarted()`, and `assertNull(started())`. One alternative is a separate rotating helper, but that would duplicate the checks and let them drift apart again. Another is to make every test rotate, but that would drop coverage of the plain path.

One thing still needs a look. `open` may do more than `buildActivity(...).setup()`, for example track the activity or go through a ScreenTest hook. I should confirm that switching to the controller does not lose anything the other tests relied on. For the failure test, `aStepThatGivesUpEndsOnTheFailureScreen`, the new `assertNull(started())` also has to hold: a closed device must produce exactly one failure screen and nothing after it. That is a useful check in its own right.

The callers change accordingly. The secured-network and failure tests pass `false` for the rotation, and the open-network test calls `connect(..., true, true)` and keeps its device and naming assertions. The tests should then show three things: with or without a turn, every step checkbox reflects the outcome, the connecting screen finishes, and exactly one result screen starts.